The dashboard top bar hands its repository to each of its four button handlers cast as a CoroutineScope, even though it is a repository and not a scope. That cast misstates what the handler receives and probably fails with a ClassCastException the first time a remembered handler is built. The repository should be passed as what it is, so the admin, parent, student and teacher top bars render and their buttons act without a type error. Each button must keep routing to the same role's action as today.

Inside DashboardTopBarContent, each role branch builds its click handler inside a remember block: it checks composer.changed for the inputs and, if anything changed or the slot is empty, creates an ActionHandler from the repository, the navigator and a selector number, then stores it with updateRememberedValue. The repository is always cast to CoroutineScope before it goes in. So either the cast throws when the handler is first created, or it forces the constructor to declare the wrong parameter type.

The right fix is to drop the cast and pass the repository directly. Casting to the repository type, or guarding with an instanceof check, would only hide the mismatch. The same cast appears elsewhere. DashboardScaffold casts the repository when it creates DashboardTopBarContent. DashboardContent casts it for ActionHandler and DashboardActions. DashboardActions also casts authRepository and the ui state values inside. All of these need the same change, and the parameter types of ActionHandler, DashboardActions and DashboardTopBarContent probably need a look so that they take the repository type.

The selector numbers are the risky part. The top bar uses 1, 3, 5 and 7, DashboardContent uses 0, 2, 4 and 6, and changing one would send a click to another role's handler. I keep them exactly as they are. A test should compose the top bar for each of the four variants, click each button, and check that no ClassCastException occurs. It should also check that the click reaches the action for that role and navigates to the expected destination.